The MAVLink message dispatcher in MavLinkMsgHandler picks handlers with bare numeric message IDs such as 0, 22, 35 and 39–47, and explains each one with a trailing comment. Nothing ties those numbers to the message classes they are cast to, so a typo or a mismatch between ID and cast would compile silently and route a packet to the wrong handler. The dispatcher should say which message each branch handles in a way the compiler can check against the MAVLink library. Routing must stay exactly as it is today.

Today receiveData switches on msg.msgid using literal integers. Heartbeat (0) goes to drone.state, PARAM_VALUE (22) to the parameter manager, and RC_CHANNELS_RAW (35) updates rcInput and rcSignal and fires an RC_IN event. The mission family (39, 40, 42, 44, 46, 47) and RTL_LOCATION (205) all fall through to waypointManager.processMessage. VFR_HUD (74) updates speed and fires SPEED, and STATUSTEXT (253) passes its text to calibration. Only the comments say which message each number means. The cast inside each branch is the real contract, but nothing checks that the number and the cast agree.

The MAVLink message classes already carry their IDs as constants, such as msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT. I plan to use those constants as the case labels. A switch needs compile-time constants, and these are static final ints in the generated classes, so they should work as labels. That would make the comments redundant, and the label would then name the same class the branch casts to. The other route the code suggests is a local table of named ints in this file. That would only move the magic numbers somewhere else and let them drift from the library. Referencing the library constants directly keeps one source of truth. The mission classes and msg_rtl_location are not imported yet, so they need imports.

I have to keep behaviour identical. The stacked mission and RTL cases must still share one body that calls processMessage, and RC_CHANNELS_RAW must still update both consumers before notifying. The default branch stays as it is. If any library constant differed from the literal it replaces, routing would change. I probably should check each constant's value against the old number: 0, 22, 35, 39, 40, 42, 44, 46, 47, 205, 74 and 253. Duplicate labels would fail to compile, which gives some protection. A wrong mapping to a different, unused ID would not fail, though.

The same idea applies in WaypointManager. There, processMessage compares message.msgid against 40 in the WRITING_WP_COUNT and WRITING_WP states, and I'll switch that to msg_mission_request.MAVLINK_MSG_ID_MISSION_REQUEST. The comment there that leans on "40" should be reworded. While in that class, I'll rename missionController to missionStatusListener to match its type. I'll rename the loop variable in assignSequenceNumbers to iterator, since it walks the list rather than holding a message. In finishEvent, the hardcoded 5 passed as the total to notifyEventWithProgress should become maxRetries. Other spots in that file that use raw IDs still need a look.

A test should feed one message of each handled type into receiveData and assert that the expected collaborator is invoked: state, parameterManager, rcInput and rcSignal with the RC_IN event, waypointManager for every mission type and RTL, speed with the SPEED event, and calibration. It should also check that an unlisted ID hits only the default path. That pins down the routing, whatever constant names the labels use.